The stellar virus spreads into neighbouring blocks on tick, and it is meant to take over only fairly soft blocks. Today it also spreads into unbreakable blocks such as bedrock, because the hardness limit lets negative values through. That lets the virus eat through blocks that players and map makers rely on staying put, including world borders and protected structures. The virus should leave any unbreakable block alone in every direction it can spread. Its behaviour toward ordinary blocks, including which blocks are excluded and the hardness ceiling, should stay as it is now.

In StellarVirusTickProcedure, each spread attempt first passes a 0.2 roll from Math.random(). It then checks the neighbouring block: it must not be any of three excluded blocks (Blocks.f_50016_, f_50627_, f_50626_), and the value returned by m_60800_ for that state and position must be below 8. If both tests pass, the branch goes on to act on that neighbour through a local _bp, which is probably where the block gets converted. The same check is written out separately for the block below and for the x+1, x-1, z-1 and z+1 neighbours.

The cause is plain. The only bound on m_60800_ is the upper one, "< 8". The existing comment on the first check even says that negative values pass too. Unbreakable blocks report a negative value there, so they count as soft and the virus spreads into them. What is missing is a lower bound.

The fix is to require the value to be at least 0 as well as below 8, in every spread branch. I am adding it as one more condition joined with && beside the existing "< 8" test. It follows the same pattern: look up the state with world.m_8055_ at the same BlockPos.m_274561_ coordinates and call m_60800_ again. I did think about reading the value once into a local variable, or folding the range into one helper. Either would be tidier, and it would avoid asking for the state once more. But every branch in this procedure repeats the lookup inline, and a local per branch would mean reshaping each condition block. Keeping the existing style makes the change small and easy to compare across the five directions. I will also update the comment on the first check so it describes the real range instead of noting the gap.

I need to get the bounds exactly right. A value of 0 must still pass, because blocks that break instantly are valid targets today and should stay that way, so the new test is ">= 0", not "> 0". The upper bound stays strictly "< 8", so a value of 8 or more is still left alone. Any negative value is now rejected, not only -1. The three excluded blocks keep their tests, and so does the 0.2 chance. The only change is that the new condition sits alongside them.

What else needs to change is every copy of this check. There are five neighbour branches here, and I have to make sure each one gets the lower bound. If the procedure has any other spread direction written the same way, for example upward, it needs the same condition too, so I should scan the whole method and not stop at the ones I first find. A direction that is missed would still let the virus leak into bedrock from that side.

A test should put a virus block next to a block that reports a negative value, run enough ticks to get past the 0.2 roll, and confirm that the block is never changed from any side. It should also pin down the edges that must stay the same: a block with value 0 and one just under 8 still get infected, one at exactly 8 does not, and the three excluded blocks stay excluded.